The HeldLine class, and FuelSummary next to it, use placeholder parameter and local names such as d, str, str2, str3, j, l and t. These say nothing about what each value means. That makes the constructor, describe() and isSinceBefore() hard to read and easy to misuse. In a constructor that takes several Strings in a row, a caller can swap unit and since without noticing. I want every parameter and local to carry a name that says what it holds. Behaviour must not change at all.

The HeldLine constructor takes seven arguments. The last three are called d, str and str2 even though they are assigned to qty, unit and since. In describe(), the locals str, str2 and str3 hold itemName, unitLabel and unit. isSinceBefore takes a long called j, and its doc comment has to refer to "j" to explain what it means. None of these names help anyone reading the code. The simplest fix is to name each parameter after the field it fills. I'll rename the describe() locals to name, label and unit, and the isSinceBefore argument to time.

This is purely a rename, so the logic stays as it is. describe() still returns the label form when unitLabel is non-null. Otherwise it appends the unit only when K3.k_2.A0 is false and the unit isn't "each". isSinceBefore still returns true only when the parsed value is strictly less than the argument. The Javadoc needs to say "time" in place of "j", or it will point at a name that no longer exists. One thing to watch in describe(): naming the local unit shadows the field unit. That is harmless here because the local is read straight from this.unit and the field is never reassigned. I'll leave the str/lParseIso local in isSinceBefore alone, because it is scoped tightly and clear from context. FuelSummary gets the same treatment, with l, t and d becoming litres, times and lastAt.

Parameter names don't change any call sites. The one exception is reflection or serialization that depends on parameter names, which probably isn't used here but is worth a quick check. No new tests are needed. The existing tests on describe() and isSinceBefore should pass unchanged. That includes the equal-value boundary case returning false and a null since returning false.